The activities across the app still cast every findViewById result, for example (ImageView), (LinearLayout) and (AdView) in GunsActivity. Now that findViewById is generic, these casts are redundant, the IDE and lint flag them, and they clutter setup code. They should be dropped project-wide without changing behavior.

In GunsActivity's onCreate, ivGun, llBullets and mAdView are each assigned through an explicit cast on findViewById. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in the other activities: the gun menu, stun gun and key selection screens, the car key screens and StartActivity. Removing the cast is purely a compile-time change, and the runtime check is still done implicitly by the generic return.

I'll clean up every activity in one pass rather than just one file, so the codebase stays consistent. One edge case is a call passed straight to a method parameter, like showBannerAd in SelectKeyActivity. There, inference comes from the parameter type, so the cast can go and the AdView import becomes unused and should be removed. Calls used only for setOnClickListener were never cast and stay as they are. There is no behavior to test, so a clean build without new warnings is enough.